Two query methods in PublishService each carry their own hand-written block for closing the result set, statement and connection. It is duplicated, and it skips or abandons cleanup in some cases. Both should use the same shared cleanup the rest of the service relies on.

Right now each finally block closes things only when conn is non-null and not yet closed. If the connection is already closed, the result set and statement are never closed. All three closes also sit in one try, so if result.close() throws a SQLException, the statement and connection are skipped and only the message is logged. The same logic is pasted once for pstmt and once for stmt, so any fix would have to be made twice.

I want both finally blocks to hand result, the statement and conn to the existing release helper. It probably lives in BaseService. I still need to check its signature and confirm that it accepts nulls, closes each resource on its own, and logs rather than throws. Otherwise I would just be moving the same weakness somewhere else. The catch blocks and return values stay as they are. A test should check that the statement and connection still get closed when the result set fails to close, and that null resources cause no error.